The exhibit screen, like several other screens in the app, is full of bare magic numbers. The guide popup type is passed as a raw 2, the recycler layout mode starts as a raw 1, and the page index is reset to a literal 1 in places where a named start index already exists and is used elsewhere. This makes the code hard to read and easy to break if the start index or popup type ever changes. Replace these literals with the existing named values, without changing behaviour.

In ExhibitFragment the initial value of mCurPageIndex already uses PAGE_START_INDEX. The reset after a tag filter and the reset when the view is torn down still hard-code 1. mCurRecyclerType starts at a bare 1, and showGuideHintView builds GuideHintPop with a bare 2. A reader cannot tell what 1 or 2 mean. If PAGE_START_INDEX ever changed, the filter path would silently disagree with the initial load.

I'll switch the two resets to PAGE_START_INDEX. That is a pure refactor only if the constant really equals 1, so I'll confirm its value before relying on it. mCurRecyclerType should start from the fragment's linear layout constant, RECYCLER_TYPE_LINEAR. Again, I'll check that it equals 1 and that the other recycler type constant matches how the toggle code compares values. The popup call should use GuideHintPop.TYPE_EXHIBIT, and I'll confirm that equals 2. MineFragment (4) and ExhibitorFragment (3) get the matching constants. While I'm in the popup code I'll rename the local mPop to pop, since the m prefix suggests a field and this is a local captured by the posted Runnable.

The same cleanup applies to the sibling screens: page resets in ExhibitorFragment, FilterExhibitorActivity and SearchActivity, a color literal in FaceVerifyActivity, and SDK version checks in ScanActivity. Behaviour must not change. A test, or at least a manual check, should confirm that applying a filter still requests page one, that the first exhibit list still shows in linear mode, and that each guide popup still shows its own content.